On the alarm number screen there are two problems. Swiping a row to delete it looks up the phone's installed-app list by row position. That list has nothing to do with alarm numbers, and the delete can crash before the write is sent.

The type text is also wrong. When a number has both SMS and RFID set and phone is not set, only SMS is shown. The row should list every alarm type that is set, and deleting a row should not depend on which apps are installed.

When the screen starts, it fills `mAppList` from `getPackageManager().getInstalledApplications(0)`. Later, `onMenuItemClick` calls `mAppList.get(posi)` and never uses the result. That lookup adds nothing, and it throws whenever `posi` is at or past the number of installed apps, which stops the `cWrite` from going out. I'm removing both the query and the lookup, so the delete path only uses `getDuiYingKey(posi)`. I still need to check whether `mAppList` or the `ApplicationInfo` import is used anywhere else before I drop them.

For the type text, the string is read from its end. The last character is phone, the one before it is SMS (bit 1), and the one before that is RFID (bit 2). In the branch where phone is clear, setting SMS currently skips RFID entirely, so RFID only shows when SMS is clear. I'll keep the existing "SMS clear, RFID set" path and the overall structure. Inside the SMS-set case I'll also check bit 2 and append "，" plus `alarm_rfid`, using the same separator the other combinations appear to use.

A test should check that, with phone clear, SMS and RFID set gives "SMS，RFID", SMS alone gives just SMS, and RFID alone gives just RFID. It should also check that a swipe delete on positions 0 to 2 reaches the write no matter how many apps are installed.